Several barcode preview panels each carry their own copy of the same logic for showing the rendered HTML file on the event thread. The copies have started to drift, differing in comments and in which file reference they use. Showing the preview should be written once, so that every panel behaves the same and future fixes apply everywhere.

At this point in the panel, after the Velocity output is written to getHtml() and marked deleteOnExit, the code computes the base URL from the file's URI and schedules a Runnable with SwingUtilities.invokeLater. That Runnable calls panel.setDocument, reports any failure through JException.showException and returns early, and otherwise sets the base URL on the shared context's user agent and turns interactivity off. The same block appears almost word for word in JBarcodeReportConfig and in another JBarcodeReportConfigMuseo variant. The duplication is the only problem here; the behaviour itself is fine.

Every variant extends JBarcodeReport, so I'm putting a protected static showDocument(XHTMLPanel, File) there instead of in a separate utility class. This panel then just calls showDocument(panel, getHtml()) and no longer needs its SwingUtilities import. The base URL should still be computed on the calling thread, so a malformed URL keeps propagating through the existing throws. The order inside the Runnable must stay as it is, including the early return on failure. A test should check that the document loads on the event thread, the base URL matches the file's location, and the panel ends up non-interactive.